The generated GraphQL variable and input adapters still call string and nested-object serialization through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._obj(...)`. We want these adapters to use the Apollo API's top-level `StringAdapter` and the `obj()` extension instead, so they stay in line with the current library surface. This should cover the address-form mutation and the other mutation, query and input adapters that write ids or application IDs. Each adapter must keep producing exactly the same JSON as it does today.

Right now the address-form variables adapter writes `id` with `Adapters.StringAdapter`. It writes `residenceAddress` and `postalAddress` with `Adapters._obj(AddressInput_InputAdapter)`. The field names are built from char arrays before each `writer.name` call. That naming logic is not in scope, and the member accesses near it should stay as they are. The neighbouring adapters, such as the Kontomatik inputs, the loan and savings queries and mutations, and the card unblock mutation, all route their single string field through `Adapters.StringAdapter` in the same way.

The goal is to remove the dependency on the `Adapters` holder. Each call will import `StringAdapter` directly from `com.apollographql.apollo3.api`. Nested input objects will use `AddressInput_InputAdapter.obj()`, an extension imported from the same package. Once no call site needs the `Adapters` import, I drop it. I could keep `Adapters` and only change the nested-object calls, but that would leave two styles side by side across the generated adapters. It is better to convert every file that uses the holder together. Other adapters outside these files probably still reference `Adapters` and need a sweep.

The behaviour should not change. `StringAdapter` is still the non-null adapter, so `id` and `applicationID` are still written as plain strings and never as null. `obj()` should wrap the adapter as an object in the same way `_obj` did, but I still need to confirm that its default buffering flag matches. The postal address is still written unconditionally. A test should serialize a `SubmitAddressFormMutation` with both addresses set, serialize one of the single-id mutations, and compare the JSON byte-for-byte with today's output.